The distance label and its route line still read the marker's location through an accessor that map markers no longer offer, so it falls out of step with the rest of the group map. It also needs a single way to be torn down that callers can use, the same as other map overlays.

Today DistanceLabel takes the anchor point from defaultMarker.getLatLng(), both for GroupViewManager.computeDistance in showDistance and for the first of the two route points in updateRoute. MapMarker now exposes its location as getPosition(), which is what MemberPopup and the other new group-map code call. So the label has to read that accessor too, or it won't compile against the marker and will drift from what the map shows. The metric formatting and the null guard in updateRoute stay as they are. I keep clearRoute, because DistanceIndicator's reset and hide still call it.

I'm also adding remove(), which only delegates to clearRoute. That lets owners that tear down overlays generically use a common name without duplicating the logic. One caveat: clearRoute still assumes route is non-null, so remove() inherits that assumption. Callers probably only reach it after construction, but that is worth a look.

A test should pin down two things. The distance text and the route's first endpoint must follow getPosition(). After remove(), the route line must no longer be on the map.